The supplier import webservice has three problems. It accepts invalid supplier area values such as "01" or an empty substring. When a batch contains the same new supplier twice, the second row is not matched to the supplier just created. When saving throws, the caller is still told the import succeeded. The service should accept only area "0" or "1", and it should report failures with the error text.

The area check today uses "01".contains(value). That passes "0" and "1", and it also passes "01". It only runs when the value is non-null per StringUtil.isNotNull, but whether that helper treats an empty string as null still needs a look; if it doesn't, "" passes too. I want an exact match against "0" or "1", so I'll use two equals calls. The %rowNum% message stays unchanged. In the save loop, an existing supplier found in supplierMap gets updated, but a newly added one is never put into the map. A later row in the same request with the same code and company key therefore misses the map, and if supplierMap is the only lookup, that row gets added a second time. So after add, I'll put the supplier into the map under getFdCode() plus getFdCompany().getFdCode(). That assumes fdCompany is set at that point, which is probably already true for the key to work on the update path.

The catch block only prints the stack trace, and execution then falls through to result "0". I'll make the catch set result "1" with errormsg set to e.toString() and return immediately. That way, result "0" is reached only when every row saved without an exception. Tests should check three things: "01" is rejected for area; a duplicate new supplier in one batch ends up as one record; and a thrown exception during save returns result "1" with a non-empty message.